Wrapped patient lists call the extra-view wrapper adapter through an opaque, overloaded method named `a`. A reader cannot tell whether a span-size handler, sticky-header source or header view is being attached. Refreshing the statistics header also goes through a method name that doesn't match what other callers use. Call sites should use descriptive names that say what they do, consistently across fragments, with behaviour unchanged.

In this fragment the wrapper is built around `patientAdapter`, and `wrapAdapter.a(...)` is called with the adapter cast to `HeaderSpanSizeLookup.ISpanSizeHandler`. The call is repeated when new patient items arrive while the fragment is visible, before `notifyDataSetChanged`. Only the cast tells a reader which overload of `a` runs, and elsewhere the same name attaches sticky-header decorations and header views. I am giving the wrapper explicit setter names. Span-size attachment becomes `setSpanSizeHandler` at both places here. The cast stays, since the adapter's static type still has to be narrowed.

The stats header currently gets `setHeaderViewNum`. I am switching that to `update`, keeping the null check and the `BeanCopyUtils.copyFields` call before it. The header view class probably needs a look to confirm the new method exists and does the same thing. The wrapper adapter's own declarations have to be renamed too, along with every other fragment that uses them, or the build breaks. A test should pin two things. The span handler must be re-set on a visible refresh. The header must be updated with the copied counts only when `headerView` is non-null.